DiscussionPostsFragment looks up its list view and inflates its layout using raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The fragment should refer to its layout and list view through the generated R constants, so it keeps working and stays maintainable.

Right now initializeViews calls mRootView.findViewById with the literal 2131887496, and inflateView passes 2130968857 to inflater.inflate. These integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or gets a null or wrong-typed view back. The cast to ListView would then fail or misbehave at runtime. The literals also hide which layout and view are meant. I'm swapping them for R.layout.fragment_discussion_posts and R.id.discussion_posts_list_view. These are probably the names the numbers map to, but I still need to confirm that both resources exist under those names in the project's res directory.

The rest of the fragment stays as it is: the adapter setup with mInflater and the inflate call's container and false arguments. Nothing in this file shows the R import situation, so I need to check that the class's package resolves R, or add the import. A sensible check is that opening the fragment inflates the layout and finds a non-null ListView for the adapter.